The purchase page and the result guide page each carry their own copy of the same logic: reading where they were opened from, registering for purchase updates, running a restore with its loading indicator and toast, and closing with a result once the user has VIP access. These copies have to be kept in step by hand, and a fix applied to one page can easily miss the other. Both pages should share this behaviour from a single place, so that they act the same way now and stay consistent when it changes later. Nothing visible to users should change.

Today PurchaseGuideActivity extends BaseActivity directly. In onCreate it builds its binding, reads "sourceFromType" into fromPage and registers itself on EventBus, and it unregisters in onDestroy. It has its own restorePurchase, which asks app.billing.BillingManager to restore, shows a toast if that is unavailable, and otherwise sets restoring and shows loading. Its onPurchaseEvent clears that loading state on any event other than PURCHASE_COMPLETE, calls PurchaseActivity.toastRestoreAnswer, and calls finishWithResult whenever BillingManager.hasVipAccess() is true. PurchaseActivity holds nearly identical fields and methods. The only real difference between the two pages is what finishWithResult does: the guide page sets RESULT_OK with hasGetReward false, guarded by resultSet, and the purchase page also reports the rewarded ad.

The cause is plain duplication, made worse by the guide page reaching into PurchaseActivity for its restore toast. I am moving the shared part into an abstract BasePurchaseActivity that sits between BaseActivity and both pages. It owns fromPage, restoring, EventBus registration and unregistration, restorePurchase, onPurchaseEvent and the static toastRestoreAnswer, and it declares finishWithResult as abstract. I am choosing a base class over a helper object because the EventBus subscriber method has to live on the registered instance, and because the listeners such as RestoreGuideClickListener already call restorePurchase on the activity. Inheritance keeps that call working without touching the listeners.

In this file, the guide page then drops its own copies and the imports they needed: BaseActivity, PurchaseEvent, ToastUtil and the EventBus classes. Its existing finishWithResult gains @Override. PurchaseActivity gets the same treatment. Any remaining call written as PurchaseActivity.toastRestoreAnswer still compiles, because the static method is inherited, but it is cleaner to find those calls and point them at the base class.

The ordering needs care. The base onCreate now reads fromPage and registers on EventBus before the subclass inflates its binding. That earlier registration should be harmless, because events are delivered on the main thread and onCreate is already running there. The code that uses fromPage is set up after super.onCreate returns, so it still sees the value. finishWithResult may fire from an event at any time after registration, and resultSet still guards it against running twice. Teardown keeps its old order: super.onDestroy first, then unregister.

A test should check several things on both pages. Each page registers on EventBus in onCreate and unregisters in onDestroy. A restore that cannot start shows the unavailable toast and leaves restoring false. A non-complete event during a restore dismisses the loading indicator and shows the matching toast. A VIP state closes the guide page exactly once with RESULT_OK and hasGetReward false.